Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). With current support libraries these casts are redundant and raise lint noise. We want the view lookups cleaned up across the app, with behaviour left unchanged.

In GetServiceDetailActivity.onCreate, each field (txt_ServiceName, txt_ServicePrice, btn_internetQueue, btn_atHome, btn_inPerson) is assigned through a cast on findViewById. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them so the lookups read plainly. Nothing else in the method changes, including the Bundle handling that follows. The same cleanup goes into the other activities: ServiceDetailActivity, ActivitySetInternetQueue, ActivitySetAtHomeService, LoginStep2Activity and MobileTelIqueryActivity.

The one thing to check is that each field's declared type matches the view type in its layout. Without the cast, a mismatch still fails at runtime, only through an implicit cast instead of an explicit one, so behaviour is the same. Local variables such as RadioGroup rg_bill infer from their declaration too. A leftover like btn_PayPhoneBill=(Button) probably deserves the same treatment for consistency. No new tests are needed; building the app and opening each screen confirms the lookups still resolve.